PageConfig's field and accessor names do not match what they hold. The screen width is called "index", the theme color "badge", the music player "controller". Tests and callers become confusing and easy to get wrong. Rename everything so each accessor says what it stores, with no change in behavior.

Right now MusicPlayerTest seeds LauncherState.pageConfig with setIndex(480), setCellWidth(800) and setBadge("ff6600"). The MusicPlayer it builds receives 480 and 800 as screen dimensions and "ff6600" as the theme color, so the setter names say nothing about the values. bind() then hands the PlayerLayout to setController, which reads as something generic. Launcher has the same problem, and its local variables are worse: the typeface path is called shapeGravity and the font color shapeHeight. PageConfig itself only stores values as given, so the fix is purely in naming.

I'm renaming the PageConfig fields and accessors to what they hold: screenWidth, screenHeight, themeColor, widthUnit, fontColor, fontSize. The slot holding the player becomes setPlayer, and the notes and quote layouts get matching names. Every caller has to move with it. That covers Launcher, NotesTest and this test, and probably other controllers that still need a look. The tests should keep passing unchanged apart from the new names. That shows the values and the bound layouts still reach the same slots.